Requesting an AdMob banner with a size other than 320x50 or 320x100 builds an AdView with no ad size and still attaches it to the container, so the failure is silent or unclear. Unsupported sizes should be reported as a failure, with no stray view left behind.

Right now `AdmobBannerAd` creates the `AdView`, sets the unit id, and runs two separate `if` checks: 320x50 maps to `AdSize.BANNER` and 320x100 maps to `AdSize.LARGE_BANNER`. Any other width and height leaves the size unset. The code still goes on to call `setAdListener(this)` and `container.addView(adView)`, so a view with no size is placed in the layout. Whatever fails after that is probably far from the cause.

I'll turn the checks into an if / else-if chain with a final else for unsupported sizes. In that branch I destroy the `AdView`, set the field to null so nothing holds a half-built view, and throw `IllegalArgumentException`. That way the throw happens before the view reaches the container. I expect the surrounding `try` to catch the exception and pass it on as a load failure, but I still need to confirm what its catch block does with it.

Cases to think about: width 320 with any other height, any other width, and the two supported sizes, which should behave as before. A test should check that an unsupported size reports a failure and adds no view to the container, and that 320x50 and 320x100 still get their sizes.